When an MQTT pitch-view message arrives without a striker, non-striker or bowler, the fragment never receives it through onMQTTPitchViewMessageReceived. The same happens to a match-info message that lacks a current innings, striker, non-striker or bowler: onMQTTMatchInfoMessageReceived is skipped and the message falls through to the raw handler. These gaps are normal between overs and before an innings starts, so screens go stale at exactly those moments. Both typed hooks should fire whenever the item itself parsed. Separately, showActionBar should fully restore normal system UI visibility when it shows the action bar.

In the message dispatch, once a pitch-view item is parsed, the code writes a debug line before it calls onMQTTPitchViewMessageReceived. That line calls getBatsmanName on getStrikerBatsman and getNonStrikerBatsman, and getBowlerName on getBowler, with no checks. The existing comment says it outright: if any of those is null, the line throws before the typed hook runs. The match-info path has the same shape. Its log line dereferences getCurrentInnings (for getFallScore and getFallOvers), getCurrentStriker, getCurrentNonStriker and getCurrentBowler. According to its comment, a null there sends the message to the raw handler instead of onMQTTMatchInfoMessageReceived. So a diagnostic line decides whether real handling happens.

There are other ways to fix this. I could move each hook above its log, wrap the log in its own try/catch, or drop the player names from the log. Moving the hook changes the order of the output, and a hook that throws would then hide the log. A local try/catch would quietly lose the whole line. Dropping the names loses the detail that makes these logs useful. I'd rather keep the same lines and guard each nested dereference inline with a null-check ternary, so an absent object shows up as "null" in the text. That also makes "nobody at the crease" visible in the logs. I'll rewrite both comments to match the new behaviour.

Some edge cases need care. For the innings I'll guard the combined "fallScore / fallOvers" piece as one unit, so a missing innings prints a single null rather than two. getMatchStatus, getBallRuns, getOverNo, getBallNo and getTotalRuns are called on objects that the surrounding if already checks for null. If they return null, string concatenation already renders that as "null". The names themselves can be null too, and that is harmless for the same reason. Beyond the log, I'm not changing the dispatch: the hook still runs and the method still returns right after.

In showActionBar, setSystemUiVisibility is passed View.INVISIBLE. That is a view-visibility constant, not a system UI flag. Its bit value probably collides with one of the system UI flags, likely a fullscreen one, which would leave the status bar hidden just as we are trying to show the bar. The intent is to clear everything, so View.SYSTEM_UI_FLAG_VISIBLE is the right argument. Callers that hide the bar with their own flags still need a look, to be sure they don't depend on the old value.

Tests should feed a pitch-view payload whose striker, non-striker or bowler is null, each in turn and all together. They should assert that onMQTTPitchViewMessageReceived gets the item and nothing throws. They should feed a match-info payload with a null current innings and null players. They should assert that onMQTTMatchInfoMessageReceived is called and the raw handler is not. For showActionBar, a test should check that the view's system UI visibility ends up as SYSTEM_UI_FLAG_VISIBLE and the support action bar is showing.